The dependency-injection definitions, including MainMenuStateDefinition, declare their function types with the unclear names ie.a_2 and fe.a_2 for the scope and parameters. This hides what they are and makes the module hard to read. They should declare Koin's Scope and ParametersHolder types directly.

MainMenuStateDefinition implements Function2 over ie.a_2 and fe.a_2 and returns a new WrappedBottomSheetViewModel on every call. It reads neither argument. From how these definitions are used, the first argument is the Koin scope and the second is the parameters holder, but the names say nothing about that. The same pattern repeats across the other definition and provider classes in app.di.definitions, app.di4 and app.di6. So I'll retype all of them together with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so that one convention holds across the modules. Fixing only this file would leave a mixed state.

Behaviour must stay the same. The return type stays Any and the body still builds a fresh WrappedBottomSheetViewModel. Where a body uses the scope, as DropdownMenu does with scope.a<MainApi>(...), I still need to check that the call compiles against Scope. Whatever code registers these definitions also probably needs a look for any remaining ie.a_2 or fe.a_2 references. A test should resolve MainMenuStateDefinition through Koin and confirm that two resolutions give distinct WrappedBottomSheetViewModel instances.